The socket.io connection code is written against a client library surface with unreadable class, field and method names: option fields like DV and EP, listeners that override a method called a, and calls such as gC(), gA(), fI() and gz(). Nobody can tell what the connection settings mean or what the disconnect and reset paths actually do, and the doc comments repeat those names. I want this manager written against the ordinary, readable socket.io client API, with connection behaviour unchanged, and incoming socket messages handed to the messenger the same way BLE messages are.

Right now the manager builds its socket through com.a.a.g.a.b_2.a with an options object of type com.a.a.g.a.b_2.a_2, assigns five fields on it (DV, EP, EK, EM, EN), registers anonymous com.a.a.b.a_2.a_3 listeners for connect, disconnect, message, connect_error, connect_timeout and error, and finally calls gv(). The connect handler sends the join payload with socket.a("join", encodedString, null). resetConnection and disconnect(action) both branch on gC() and then either call gA() or run fI(), gz() and drop the reference. The logic is sensible, but every library call is unclear, so reading or changing it is guesswork.

The other socket class in the project is being moved to io.socket.client at the same time, and its old-to-new pairings give me the mapping I need: the options type becomes IO.Options, DV is forceNew, EP is timeout, EK is reconnection, EM is reconnectionDelay and EN is reconnectionDelayMax. Registration is on, the listener is Emitter.Listener with call, and the factory is IO.socket. From the shutdown paths, fI() is off() and gz() is close(). From how the branches read, gC() is connected(), gA() is disconnect() and gv() is connect(). I rely on that mapping rather than trying to infer semantics independently, so both classes end up speaking the same API.

The main risk is changing behaviour while renaming. The values must carry over exactly: forceNew true, timeout 40000, reconnection false, reconnectionDelay 5000, reconnectionDelayMax 10000. This manager deliberately turns reconnection off and handles retries itself through reconnectAllowed and pendingReconnect, unlike the other class, which enables it with a 20000 maximum delay. Copying the other class's settings would quietly change that. The join emit keeps its same event name and arguments. The ordering in the disconnect handler stays off, then close, then null, then the pending action. That ordering matters because clearing listeners before closing stops further events from reaching a socket that is being thrown away.

The message listener also changes target. Socket messages currently go to ToyMessenger.handleMessage, while the BLE peripheral is switching from onMessageReceived to handleIncomingMessage. I route the socket path to handleIncomingMessage too, still passing the SOCKET_IO channel, so both transports reach the messenger through one entry point. I need to check that ToyMessenger really exposes handleIncomingMessage with that signature, and whether any other caller still uses the old names.

Beyond the code, the Javadoc on resetConnection and disconnect(action) refers to socket.gC(). Those comments should name connected(), or they will describe calls that no longer exist. The imports need to be replaced with IO, Socket and Emitter. The build also needs the io.socket client dependency available, which I still have to confirm in the project configuration.

A test should pin the behaviour rather than the names. With a mocked or fake socket, it should check that the options carry the five values above, especially reconnection false. It should check that all six events are registered and that connect() is called last. A message event should reach handleIncomingMessage with the SOCKET_IO channel. On disconnect, the listeners should be cleared, the socket closed and the field nulled before the pending action runs. For resetConnection and disconnect(action), a connected socket should only get disconnect(), while a socket that is not connected should be torn down, with either a new connect() or the pending action following.